When more hotels load at the end of the hotel list, the adapter gets a wrong insertion notice. The count passed is too large, and a page of exactly one new hotel triggers no notice at all. The list should animate exactly the rows that were added.

In both places where HotelListResultHandler appends hotels, it takes start from activity.visibleItemCount and end as activity.hotels.size - 1. It then calls notifyItemRangeInserted(start, end) only when start < end. The second argument of notifyItemRangeInserted is a count, not an end position. Passing end overstates how many items were inserted. The comment's own example (10 before, 10 added, start 10, end 19) would report 19 new rows instead of 10. The strict comparison also skips the case where exactly one hotel arrives, because then start equals end.

The fix is to pass end - start + 1 as the count and to relax the guard to start <= end. When nothing is added, end becomes start - 1, so no notice fires. Both call sites have the same bug and both need the same change. A test should check that 10 existing plus 10 new gives (10, 10), that one new hotel gives a count of 1, and that zero new hotels makes no call.